Several request-building spots in the applicant-details screens force-cast the result of UrlConstant.putAddConstantParams to TreeMap<String, String>, and one place casts a preference read to String. These casts look unneeded: they clutter the code, the compiler probably flags them as redundant, and if the helper ever returned a different map type they would crash the screen with a ClassCastException instead of being caught at compile time. I want these screens to build their request parameters and read the cached region JSON without the unneeded casts, while sending exactly the same requests as today.

Right now every network call in this activity follows the same pattern. It fills a TreeMap<String, String> with request fields such as user_id, debug, version and lang. It passes that map to UrlConstant.putAddConstantParams and then casts the result to TreeMap<String, String> before handing it to a vCommonApi or wCommonApi method like DealerGetAddress, rankList, contactList, GetupdateAgent, GetResFddVerifyUrl or GetCommonContent. The region cache read in the GetCommonContent response works the same way: SharePrefsUtils.get with a "" default is cast to String.

The casts don't do any work the type system doesn't already do. Putting the call through without the cast has to type-check against the API method parameters, so the helper's declared return type must already fit what those Retrofit methods accept. It's probably TreeMap<String, String> itself or a type the API signature takes. The same probably holds for SharePrefsUtils.get: given a String default, it likely returns a String. In both cases the cast is dead weight that only draws redundant-cast warnings. It also hides a possible runtime failure if the helper's return type ever changes. Without the cast, that mismatch becomes a compile error, which I'd rather have.

I could have changed the helper's signature or wrapped it in a typed local function, but that reaches outside these screens. The simpler fix is to drop the cast and let the compiler infer the type. That keeps each call site a one-line change and doesn't touch how parameters are assembled. I'm applying the same treatment in ApplicantDetailsActivity, ApplicantDetailsRecommendActivity and ApplicantDetailsSalesRecommendActivity, including the spots written as java.util.TreeMap. All the request code then follows one convention and the warnings go away everywhere at once. I'm deliberately not touching the vCommonApi!! and wCommonApi?.…!! patterns; that's a separate concern.

The behaviour to watch is key ordering. One comment here says the cast keeps the parameters sorted. Removing it doesn't change the object that flows through, so whatever the helper returns today is what gets sent. If it returns the same TreeMap or a new sorted map, ordering stays as it is. If its declared type is looser, like a plain Map, then the API methods must already accept that, and the ordering depends on the helper's real implementation, not the cast. That is worth a quick check in UrlConstant before I finish. Those comments in the file that describe the cast and its ClassCastException risk will no longer match the code, so they need a look as well.

For regionJson, the following TextUtils.isEmpty check and Gson().fromJson call both expect a String. If SharePrefsUtils.get is generic on its default, the inferred type is already String. If it returns something like Any, the code won't compile without the cast, and I'd learn that immediately. So I need to confirm its signature while making the change.

For testing, the main thing is that the project compiles with no cast-related warnings across the four activities. Beyond that, a unit test around UrlConstant.putAddConstantParams should confirm that passing a TreeMap<String, String> returns a map with the original fields plus the constant parameters, with keys in sorted order. A quick manual pass should cover the address picker, rank list, contact list, agent update, FDD verify URL and common-content screens, including both the cached and empty region_json_ paths. That confirms the requests and the parsed responses behave exactly as before.